When a COUNT aggregate is configured at an index, such as aggregateFunction0, its include-null-values setting is ignored because that setting is read under the bare key. It should be read per index, like the other aggregate settings, so that each COUNT aggregate can count null cells independently.

In the COUNT branch, DataAggregate reads INCLUDENULLVALUESINCOUNT with no suffix. The function name itself is read with the index suffix, and the comment says this key "also" has no suffix. So a user who sets includeNullValuesInCount0 next to aggregateFunction0 gets nothing: the value comes back null, and only the exact string "true" turns on null counting. The fix is to read INCLUDENULLVALUESINCOUNT+suffix, which matches how the indexed function key is looked up. Only the exact "true" still enables null counting.

The info class has a comment claiming the key is read without a suffix "the same way DataAggregate reads it". That stops being true, so it should just say the screen hands validators the bare names. Its enable check on "aggregateFunction" stays as it is. In the test, the with-nulls case should pass includeNullValuesInCount0 and still expect "3,3". That pins down that the suffixed key now takes effect.